The ImageCache interface documents and names its parameters in ways that do not match what the cache actually does. The boolean on the single-image getters reads as a small/large switch, the file-system getters mention a MIME type and an "open" state, and the int/string pairs are labelled the wrong way round. Callers reading the interface pass the wrong values. I want the documentation and parameter names to describe the real meaning of each argument, with no change in behaviour.

The interface comment says the lookups work by file, name, MIME type or URI, and that "isSmall" flags choose between small and large variants. As I read the cache, that is not how the arguments are used. The boolean on getImage(File, boolean) and getImage(String, boolean) asks for the corner pixel's colour to be made transparent, so getImage("about.gif", true) should give a separate cached image from the plain one. In getSmallFileSystemImage and getLargeFileSystemImage, the String argument names an overlay image and the boolean picks the selected variant. In lookupImageForUri and getFileSystemImage, the String is the overlay state and the int is the size, with 0 for large and 1 for small. getUnknownApplicationFileSystemImage calls its int "overlayState" when it is really the size. I still need to check that WindowsImageCache uses these positions exactly this way before I commit to the names.

I am renaming the parameters and rewriting the class comment, not changing behaviour to fit the old names. Java parameter names do not bind callers, so every existing call keeps working. Making the code match the old names would instead silently change what current callers get. Replacing the 0/1 int with an enum would be clearer, but it changes signatures across the project, so I am leaving that out. The implementing class's parameter names should follow the new ones. Tests should fix the current behaviour: the transparent variant is a distinct image, small and large file images differ, and files that share an extension, regardless of case, share a cached image.